The request classes refer to the OkHttp response type as okhttp3.t in their imports and parseResponse signatures. That is not OkHttp's public response class, so these request parsers need to use okhttp3.Response. Then they compile against the real OkHttp API and stay consistent with each other.

CategoryListRequest imports okhttp3.t. It uses that type for the response parameter of both the overridden parseResponse and parseCategoryList. The name is unclear, and OkHttp's public class is Response. Several sibling requests have the same pattern: BannerRequest, ConfigListRequest, CircleListRequest, ReturnReasonListRequest and SelectRefundInfoListRequest use the import. CommunitySimpleListRequest, MyCommunityGroupsRequest and DynamicReportListRequest use the fully qualified okhttp3.t. They all need switching together. Because parseResponse is an override, the abstract method in ApiRequest probably has to take okhttp3.Response too, along with whatever calls it. That still needs a look.

In each file I only rename the type, in the import or the qualified name, and keep each file's existing style. The parsing logic stays unchanged. parseCategoryList still reads "code", returns null unless the code is 1, and casts "data" as an array. A test should confirm that the project compiles. It should also check that parseCategoryList still returns null for a code other than 1 and parses a valid array.